In SettleActivity, two methods name their local variable or parameter `integer`, which says nothing about what it holds. In `take` it is the camera-or-gallery choice, and in `get` it is the value stored for a key. Both names should describe what the value means so the code is easier to read. Behaviour must not change.

The `take` method receives an Integer where zero means camera and anything else means gallery. It calls `requestCameraPermission` or `requestGalleryPermission` depending on that value. The parameter is called `integer`, which only restates its type. `get(String key)` has the same naming problem. It reads from `maps`, and when the entry is missing it stores -1, sets its local to -1 and returns it. That local is also called `integer`. I'll call the first one `which`, since it is the user's choice, and the second `value`, since it is the looked-up map value. I won't change the types or tidy the logic, such as unboxing or the -1 default, so this stays a pure rename.

Both names are local to their methods, so no callers or other files need updating. The `intValue() == 0` comparison and the put-then-return of -1 keep working the same way. There is nothing new to test. Existing behaviour still holds: `get` returns -1 and stores it for an unknown key, and `take(0)` asks for camera permission.